Swiping a row in the teacher's homework and assignment class list should reveal two buttons, Delete and Edit, each with its own icon. Right now the swipe callback that builds these buttons is written for a different kind of row, the homework list row, while the rows it serves are class list rows. So the buttons cannot be built against the holders that actually exist. The swipe actions should work on the class list rows, with the labels from the app's own strings, and their click handlers should be tied to the list the row belongs to.

In the button-building branch of `SwipeActionCallback`, the code reads `swipeHelper.listener` as a `HomeworkListAdapter.HomeworkViewHolder`. It uses `binding.itemLayout` on that holder to get a `Context` for the "delete" and "edit" strings, and reads the holder's `owner` field to pass into `HomeworkItemClickListener` and `HomeworkItemEditListener`. The rows here belong to `ClassListAdapter`, though, and its `ClassViewHolder` wraps a `RoutineItemBinding`. That holder has no `owner`, so the homework-holder assumptions do not fit.

I will type both holders as `ClassListAdapter.ClassViewHolder`. I will take the context from the binding's root view instead of depending on a particular child view. A `ClassViewHolder` is built on `binding.root`, so the root is always present and carries the same context. The holder needs some route back to its adapter, so I am giving `ClassViewHolder` a read-only `owner` that returns the enclosing `ClassListAdapter`. Because it is an inner class, that is just `this@ClassListAdapter`. From Java it is reached as `getOwner()`, and the binding as `getBinding()`. Storing the adapter in a separate field would duplicate what the inner class already holds. I am keeping the existing click and edit listener classes rather than writing new ones.

Other things still need a look. The declared type of `swipeHelper.listener` has to match `ClassViewHolder`. The constructors of `HomeworkItemClickListener` and `HomeworkItemEditListener` have to accept a `ClassListAdapter` as their second argument, and probably also whatever type `swipeHelper.adapter` is. The button list goes into a cache and is reused by later frames, so it must be built from the right holder the first time. A test should swipe a class row and check three things: both buttons appear with the Delete and Edit labels and icons, tapping Delete reaches the delete handler with that row's adapter, and tapping Edit reaches the edit handler with that row's adapter.